The icon-rendering code in the Avatar class is hard to read because its names do not say what the values are. The `getType` parameter that sets the icon's pixel size and the bitmap's width and height is called `paddingLeft`. The value used to place the type badge in the corner is called `typeX`, although it is half the badge size and is used for both axes. `getIcon` also casts an `Icon` to `Icon` for no reason. I want names that match the meaning and the redundant casts gone, with rendering and cache file names left exactly as they are.

In `getType`, the third argument feeds three things: the `%s` in the cache file name, `IconDrawable.sizePx`, and both dimensions of `Bitmap.createBitmap`. Nothing treats it as padding, so `paddingLeft` misleads anyone reading the method or its callers. The caller passes `typeSize`, which confirms that it is a size in pixels, and `sizePx` matches the drawable method it is handed to. The cache key is built from the value, not the parameter name, so renaming it leaves the file names the same. That matters because cached PNGs on disk must still be found.

In the overlay code, `typeX` is `Math.round(typeSize * 0.5)`, half the badge's side. It is subtracted from the template width to get `x` and from the height to get `y`, and then subtracted again when drawing. It is a radius used on both axes, not an x coordinate. The comment above already works in radius terms: for width 200 and typeSize 58 the value is 29, x is 171, and the icon covers (142, 142) to (200, 200). I'll rename it `typeRadius` and fix the comment's wording to match. The arithmetic and the float types stay the same, so the badge lands on the same pixels.

In `getIcon`, `icon` is already declared as `Icon`, so each `(Icon) icon` cast does nothing. I'll drop the three casts and keep the fallback chain unchanged: FAB, then FAL, then FAS, then `fa_solid_circle`. I could have gone further, for example by pulling the doubled subtraction into one offset. I'm not doing that, because it would change the structure and make the meaning-only renames harder to check.

No behaviour changes, so the other files need nothing. The existing callers of `getType` pass by position and only the parameter name changes, but it is worth a quick look. A test should render a badged avatar and check two things: the cache file name still has the form `iconclass_color_size.png`, and the badge occupies the same corner region as before, for example (142, 142) to (200, 200) for the 200/58 case in the comment.